The renderers and the profile factory carry single-use local variables that add noise without adding meaning. Examples are a key set held only to drive one loop, a Dimension built only to be passed straight on, and a File made only to be handed to another overload. This is a cleanup. The code should read more directly, with fewer intermediate names and imports, and behaviour should stay exactly the same.

In SwingProfileRenderer, the description-building method stores attributes.keySet() in a local named keys and uses it only in the for-each loop over the attribute list. The sizing code builds a Dimension from w and h only to pass it to setSize. Both locals can go. Iterating attributes.keySet() directly gives the same iteration order, because it is the same set. JFrame's setSize(int, int) sets the same width and height as the Dimension overload. Once keys is gone, the java.util.Set import is unused and should be removed. I still need to check that Dimension is used elsewhere in the class before dropping its import. Width-and-height arithmetic and the min/max bounds stay as they are.

The same pattern appears in HTMLProfileRenderer's generateHTMLBody, where Set and keys exist only for the list loop. It also appears in ProfileFactory's String overloads, which build a File local just to delegate. I'm inlining those the same way so the style stays consistent. No test should see a difference. The existing rendering tests should still pass: list order follows the map's key set, an empty map yields an empty list, and window size is unchanged.